In LoadTask.run, the caching step reads the owner's memoryCache through a throwaway local alias of this.owner, even though the rest of the method uses this.owner directly. This makes the method harder to read. Make it refer to the owner one consistent way, with the same behaviour.

Today run decodes a sampled bitmap from the key, using this.owner.reqWidth and reqHeight. If a bitmap and a target exist, it posts a DisplayTask through this.owner. It then caches the bitmap in memoryCache if no entry is there yet. Only that last step goes through the local variable `local`, which is just this.owner under another name. Nothing reassigns the field inside the method, so the alias buys nothing. I will drop it and use this.owner.memoryCache directly for the null check, the get and the put. This matches the style of the rest of the method. The same kind of tidy-up is happening in the adapters, which lose one-use locals and a redundant int cast.

The cache logic stays exactly the same. The null checks on key, bmp and memoryCache, and the get-before-put guard, all behave as before. A test should pin that down: a decoded bitmap is displayed and put into the cache when there is no entry. An existing cache entry is left alone. A null memoryCache causes no failure.